SQL Server paging builds broken SQL in two cases. The plain SQL Server dialect puts "top N" at the wrong spot when the query starts with whitespace. The 2005 dialect gets the ROW_NUMBER ordering wrong when the query uses the {{pageSqlStart}}/{{pageSqlEnd}} markers around a query that has an ORDER BY. Both cases should produce correct paged SQL, and tests should guard them.

In SQLServerDialect, getAfterSelectInsertPoint trims the SQL and lowercases it before searching for "select". The index it returns is then used on the untrimmed string. With leading spaces, the insert point moves left by the amount of whitespace, so "top 5" lands in the wrong place. Searching the untrimmed lowercased string fixes this, and the "select distinct" check keeps working the same way. My test uses "  SELECT ID_, NAME_ FROM T" with a limit of 5. It should give "  SELECT top 5 ID_, NAME_ FROM T", with the leading spaces and the original case kept.

In SQLServer2005Dialect, the ORDER BY part is read before the pageSqlStart/pageSqlEnd markers are replaced. The clause probably picks up the trailing "{{pageSqlEnd}}" text, so the OVER clause comes out wrong. Moving the getOrderByPart call to after both replacements fixes it without changing the logic. My test wraps "select ID_, NAME_ from T order by ID_" in the markers and expects "ROW_NUMBER() OVER (order by ID_)" with rows 1 to 10. The existing marked and unmarked cases stay in place to catch regressions.